The media player service tests exercise the notification's previous and next buttons twice. One test steps forward from the first station and back again. Another starts from the last station and checks that next wraps to the first and previous wraps back. The first test adds nothing the second lacks and costs extra run time. It should go, and the wrap-around test should keep explaining that the notification's buttons work by broadcasting their actions.

Right now `theNotificationsPreviousButtonGoesBackAStation` taps the first station and sends a `NOTIFY_NEXT` broadcast. It waits for the bar's `txtNombreEstacion` text to show the second station, then sends `NOTIFY_PREVIOUS` and waits for the first station again. `fromTheLastStationTheNotificationsNextGoesToTheFirstAndPreviousBackToTheLast` uses the same mechanism: it sends the same two broadcasts and checks the bar through `StartApp.esperarHasta`. It starts from the last station, so it also covers the wrap at both ends. A working previous button and a working next button are already shown by the wrap test. Both tests start the activity and wait on the UI, so dropping the simple one probably saves real time.

I am deleting the whole test rather than folding its assertions into the other one. Those assertions would only repeat the same broadcasts from a different start. The comment saying the notification's buttons broadcast their actions sits only in the removed test. I am moving it into the wrap-around test just before its first `sendBroadcast`, so a reader still learns why sending intents stands in for tapping the notification. The helpers `estaciones`, `tocarEstacion` and `nombre` are still used by the remaining test. The other behaviour under test is unchanged, and nothing else in this class needs to change.